The deinstaller fails badly on several ordinary paths. When stdin is closed or empty, the yes/no prompts crash with a NullPointerException instead of taking the default "no". An error whose exception has no cause makes the error report itself throw. One early failure is swallowed without a word. When the tool runs from inside the Oracle home, the diagnostic directory name is appended to the bootstrap utl file with no line break, so it runs into the file's last line. That run should still remove the home and clean the Oracle base. All of these should fail gracefully and report clearly.

The two confirmation prompts both call trim() directly on the result of readLine(). At end of input readLine returns null, so a closed or empty stdin aborts the run with a NullPointerException. In the home-version prompt the null check comes after the trim, so it can never be reached. The wanted behaviour is that no answer counts as "no", which is the default the prompt already offers. So I give temp the value of no when readLine returns null, both before the loop and inside it. In askHomeVersion I keep the raw line and trim it only after the null check, so null leaves userResp false. A test should feed empty input with -home and expect exit code 5 with the home left in place, just as "n\n" does.

The catch block that prints "ERROR: " calls e.getCause().getMessage(). An exception with no cause then raises a second exception inside the handler. I fall back to e itself when getCause() is null. I also make the empty catch near the top of the class print the exception's message. That failure leaves s_products as an empty Vector, and the later get(0) throws without any hint of why, so the message is worth having. The log handler has the same kind of silent catch and should get the same reporting to stderr.

In home_opt 0 the FileWriter appends oraDiag to the bootstrap utl file itself, with no newline before or after it. The name therefore sticks to whatever the last line was, and that line is corrupted. Because this append happens once per run, putting a newline in front is enough to give the name its own line. I don't need to rewrite how the file is read.

The inventory session opened before the home-version check is not ended at that point. I end it right after the loop that uses it, before askHomeVersion and the work that follows. I should check that nothing later expects it to still be open. A new test should copy the tool into the home, run it from there with "y", and assert that the home is gone and the Oracle base is cleaned.